EventBus messages in the app are identified by bare integer literals. The supply search adapter posts 1096 directly. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to trace. Message codes should come from one shared, named definition.

In SearchSupplyToProductAdapter, the click handler saves the search key under "main". It then builds an EventMsg with the literal 1096 and a bundle holding an RObject of type "product". AllReleaseActivity handles 1096 by reading that RObject from "data" and passing it to editContant.setObject. The same literal is repeated in the event and case adapters. Nothing ties the sender to the receiver except the number itself, so a typo in one place silently breaks the binding.

The project already has a Contents class in common.app that holds named message codes. I'll import it and use Contents.SUPPLY_BIND instead of 1096. I'm not inventing a new constant per adapter, so every sender and the subscriber refer to one symbol. The value must stay 1096, or existing handling of these messages breaks; I still need to confirm that in Contents. The sibling adapters and AllReleaseActivity's handler need the same treatment. A check should confirm that tapping a supply result still sets the object in the release screen.